On the comment publishing screen, if uploading the attached local photos fails or errors, nothing happens: the user gets no feedback, and the comment is silently not published. The user should see the usual publish-failure toast. Separately, the photo list should not end up with a duplicate empty "add photo" cell when its setup runs more than once.

In the publish flow, when localImgs is non-empty, mAlbumService.doUploadImgList is called with an UploadImgListCallBack. Only successData moves on to upLoadComment. The onError and fail callbacks have empty bodies, so a failed upload just stops. The user gets no message and likely keeps waiting. The fix is to call publishErrorToast from both callbacks. onError has a Throwable, so I pass ex. fail only has the failed paths and a count, so I pass null. I should check that publishErrorToast handles a null argument with a generic message. I also need to confirm it dismisses whatever loading state the publish began.

In setup, mPaths.add("") always appends the empty placeholder before replaceAll. If that code runs again, for example on a re-init, a second empty cell appears. Guarding with mPaths.isEmpty() keeps a single placeholder without touching paths the user already chose. Tests should check that onError and fail each show the failure toast, and that repeated setup leaves exactly one empty entry.